Engine selection is split across two parallel enums, an engine mode and a synthesizer type, that both mean online, offline or mix. There are also several factory entry points for building engines. The top-level mixed TTS engine, the mix engine's uninitialized state and the player router each use a different mix of these. Please unify them so the whole stack uses one engine-type vocabulary and one way of building an engine from that type. Behaviour must not change: a missing mode still defaults to online, and the mode still reaches the router.

Today `MixedTtsEngine` reads an `EngineMode` from its engine context. When that is null it falls back to `EngineMode.ONLINE` and writes the value back with `setMode`. It then dispatches to `startOnline`, `startOffline` or `startMix`. Each of these gets `EngineFactory.getInstance()`, calls `select(SynthesizerType.X).build()`, casts the result to the concrete engine and sets that engine's params from `TtsParams`. It then hands everything to `startWithEngine`, which builds a fresh `PlayQueueManager` and sets the mode before init, because init passes it to the router. So one method already uses both enums: `EngineMode` for the mode and `SynthesizerType` to pick the engine. The mix engine's `UninitialState` builds its sub-engines through yet another path, `EngineFactoryProvider.getInstance().getFactory(type).create()`.

The root of the problem is that `EngineMode` and `SynthesizerType` carry the same three values. Every boundary between them is a place where they can drift apart, and `PlayerRouter` compares `engineMode == EngineMode.OFFLINE` while engines are chosen by `SynthesizerType`. I'll keep `SynthesizerType`, with ONLINE, OFFLINE and MIX, as the single type and drop `EngineMode` here. For construction I'll go through one factory, `DefaultSynthesizerFactory.getInstance().create(type)`, which returns the engine directly. I could keep `EngineFactory` and only swap the enum, but its builder step adds nothing for these call sites. Keeping it would also leave `UninitialState` on a third path. One `create(type)` call serves both the top-level engine and the mix engine's lazily built sub-engines.

The null fallback has to survive as is. An unset mode becomes `SynthesizerType.ONLINE` and is stored back into the context, so later readers see the same value. The casts to `OnlineEngine`, `OfflineEngine` and `MixEngine` stay. That makes it important that the factory maps each type to the matching class; otherwise the failure only shows up as a `ClassCastException` at start. The ordering in `startWithEngine`, with the mode set before init, is left alone.

Other places must move with this. The engine context's `getMode`/`setMode` must take and return `SynthesizerType`. The dispatch on mode in `MixedTtsEngine` needs its case labels checked. `UninitialState.ensureOnlineEngine` and `ensureOfflineEngine` switch to the new factory. `PlayerRouter` stores a `SynthesizerType` and compares against `SynthesizerType.OFFLINE` to choose the audio-track player. Its `EngineMessage` and `PlayerParams` imports are also moving to the `data` package, and it is gaining `create`/`prepare`/`start`/`isPaused`/`isIdle` and a `setParams` rename, probably because its playable interface changes at the same time. Any other callers of `EngineMode`, `EngineFactory` or `EngineFactoryProvider` probably still need a look before those types can go.

A test should build an engine through the new factory and check that it behaves like the old one. For the offline type, `create()` should report exactly one `SYN_ERROR` to a registered listener with `OFFLINE_ENGINE_AUTH_FAILED`, and leave `engineState` at the uninitialized state. A later `synthesize` call should then produce a second `SYN_ERROR` with `OFFLINE_ENGINE_UNINITIALIZED` that carries the same `TextParams` instance. Together these pin down that the factory wires listeners and state just as before.